The "add patient" choice sheet in the doctor app has a test that covers the QR card, batch import and gift pages, but nothing covers the "share my card" option. If that option stops handing the doctor's card to the chosen social platform, nobody will notice. Extend the existing test so that choosing to share the card and picking the first platform is checked: the share must carry the title "李医生的名片" and a target URL that points at the doctor-home card page.

The test `addPatientChoicesShowQrCardAndOpenBatchImportAndGiftPages` signs in, opens the main activity and taps the right-hand header text to bring up the choice sheet. It then checks that `btn_id_4` launches a `BaseWebActivity` at the `app/page/guide/patient/batch-add` URL. Going by its name, it also covers the QR card and gift choices, but it never touches `btn_id_1`, which is probably the "share my card" entry. So the share path can break without any test failing.

I'll add this to the same test rather than write a separate one, because the sign-in, main activity and open choice sheet are already set up there. After the batch-import check I'll tap `btn_id_1` on the same choice sheet. That option probably opens a platform picker as an alert dialog, so I'll get it with `ShadowAlertDialog.getLatestAlertDialog()`, click item 0, and then call `StartSupport.settle()` so any posted work finishes.

To check the result I'll read the shares recorded by the Umeng service. I'll get it through `UMServiceFactory.getUMSocialService("com.umeng.share")` and call `getPostedShares()` on it. That accessor probably exists only on the test double of the Umeng library, which I still need to look at. I'll take the last entry rather than the first, in case earlier steps posted shares too. For the URL I'll check that it contains `app/page/doctor-home/card` instead of comparing it exactly, because the full URL probably includes the doctor's id or other parameters. For the title I'll check the exact string "李医生的名片", the doctor's card title. This needs imports for `SocializeEntity`, `UMServiceFactory`, `List` and `ShadowAlertDialog`, and I'll rename the test so its name says that sharing is covered.